After a successful login by a non-VIP user, the app opens the activation-code page but leaves the login screen open with no result. Pressing Back then lands on the login page again rather than the screen that asked for login. That screen also never learns the login succeeded. Both login outcomes should close the login screen and report success.

In routeAfterLogin, UserSessionHolder.isVip() picks the route. The VIP branch sets Activity.RESULT_OK and finishes, as the doc comment says ("Only the VIP path sets a result and finishes here"). The non-VIP branch only logs and navigates to "setting/jhm" through TheRouter. LoginActivity stays on the back stack with no result. So Back from the activation page shows the login form again, and the caller never gets RESULT_OK even though the user is logged in.

The fix is to have the non-VIP branch do what the VIP branch already does: call setResult(Activity.RESULT_OK) and finish() right after starting the activation route. The doc comment needs rewording to say both paths finish. LoginTest's non-VIP case already checks that ActivationCodeActivity is started. It should also assert that activity.isFinishing is true and that the shadow result code is RESULT_OK, which means importing android.app.Activity there.